The small-edit base activity uses names that do not match the libraries it depends on. The progress bar is shown and hidden through unexplained one-letter calls. Live data is subscribed to the same way. The rate dialog field is typed with an unclear class name. The toolbar's default action goes through an odd helper, and the layout type comes from a getter with a boolean flag. The class should use the real, readable library and interface methods so it builds cleanly and is easy to follow, while progress, sharing, the rate dialog and layout handling all behave as before.

Today `showProgress` calls `getProgressBar().j()` and `hideProgress` calls `e()`. Both the share-message observer and the progress observer subscribe through `.i(this, …)`. The `loadingDialog` field is typed as `androidx.appcompat.app.a`, and so is the local in `onSaveComplete`. The toolbar listener's `onAction` forwards to `CustomToolbar.OnToolbarListener.DefaultImpls.onAction(this, view)`. It is unclear what these names point to, and they do not read as the usual progress-bar, LiveData and AlertDialog APIs. Anyone maintaining the class has to guess what each call does, and it probably does not resolve against the libraries the project actually builds with.

My plan is to write each call against the API it plainly means. The progress bar gets `show()` and `hide()`, both observers use `observe(this, …)`, and the dialog field and local become `androidx.appcompat.app.AlertDialog`. For `onAction`, I call the interface's default through `CustomToolbar.OnToolbarListener.super.onAction(view)` instead of a separate helper class. That only works if `onAction` is a default method on the interface as Java sees it, so I still need to check how `CustomToolbar.OnToolbarListener` is declared.

`observeData` currently calls `getViewModel().getLayoutType(false)` before it registers the progress observer. I am switching this to `getEditorId(-1)`. I still need to confirm that this getter returns the value `setLayoutType` expects and that -1 is the right fallback. The ordering stays the same: the value is copied into `viewState` before the observer is registered. The rate-dialog handling also stays the same. `onSaveComplete` still dismisses any earlier dialog before replacing the reference, so only one is tracked for `onDestroy`.

Related cleanup is happening in the parent classes. `getAnalytics()` moves up into the base activity, and the pass-through wrappers leave the full edit activity. Nothing in this class seems to depend on those wrappers, but a compile of the subclasses will confirm it. Tests should check that `showProgress` and `hideProgress` really toggle the progress bar. They should check that the progress and message observers fire only while the activity's lifecycle is active. They should check that a second save dismisses the first rate dialog, and that `viewState` carries the expected layout type once `observeData` has run.